The profile screen's model/presenter callbacks for "no network" are named onLoginRequired and onLoginRequired2. Nothing is about login: they fire when there is no network, for loading a user and for follow/unfollow actions. The misleading names confuse readers and invite misuse. The callbacks should be renamed so each name says what it means, with behaviour kept the same.

In ProfileModelImpl, follow and unfollow check AppHelper.isNetworkAvailable() and, when it is false, call callback.onLoginRequired2() without sending a request. loadUser does the same with callback.onLoginRequired(). Login is never checked, so the names are simply wrong, and the trailing "2" only separates the ActionCallback method from the UserCallback one. I'm renaming them onActionNoNetwork and onLoadNoNetwork. That keeps the two methods separate by what they cover, action versus load, and doesn't merge them into one shared method. Both interfaces are separate and ProfilePresenter implements both, so merging them would hide which path fired.

The rename has to reach the ProfileModel interfaces, the model's call sites and its comments, and ProfilePresenter. There the presenter also calls onLoginRequired2() directly when no user is loaded, so that call and its comment change too. Any other implementers or mocks probably need the same edit, and that still needs a look. Bodies stay as they are: the presenter still shows loading. A test should check that, with the network unavailable, follow and unfollow call onActionNoNetwork, loadUser calls onLoadNoNetwork, and no request is made.